CvtDataLoader carries leftover clutter that makes it harder to read than it needs to be. Some locals are declared far from where they are used. Some temporaries exist only to be returned on the next line. The wmParams loop takes each key as an Object, runs it through a string conversion, then stores the value in an Object and casts it back to String. The map parameter of initLoaderParams has an unclear name. I want the loader tidied so its intent is obvious, with the same runtime behaviour, in line with the cleanup being done across the sibling loaders.

Right now doGetCtNetJsonData declares retData at the top, assigns it the result of NetUtil.getUrlJsonDataEx, and then returns it. The icon/layout lookup does the same thing with layoutId from AppUrlManager.getAndroidResourceIdOfURL. Neither variable has any other use, so returning the call directly reads better and loses nothing. The cacheMode and refreshMode logic, and the comment about the cache key holding only the cvtId, stay exactly as they are.

The parsing method declares jObj and pName at method scope, but both are used only inside the wmParams block. I'll move them into that block. The loop is the part that most needs attention. The iterator is already typed Iterator<String> from jObj.keys(), so assigning next() to an Object and converting it with TypeUtil.ObjectToString adds nothing. Likewise, jObj.getString already returns a String, so the Object val and the (String) cast are noise. Taking the key straight as a String and putting getString's result into paraMap keeps the same values. It also keeps the comment that wmParams values are always strings. The key type looks fine to me, but I still need to check that TypeUtil.ObjectToString does nothing unusual for a plain String, such as trimming or mapping null. Keys from the iterator shouldn't be null, so a direct String should behave the same. The JSONArray jArr declaration stays where it is, because it is used in the colNameList condition.

In initLoaderParams I'll rename dt to params. That matches CvDataLoader's override of the same method, which already uses params. The null check on cvtId, the call to init, and the super call keep the same order, so a missing cvtId still leaves the current one in place. This is the same kind of cleanup going into CvDataLoader and CtAutoLoginHelper, with renamed locals and inlined returns. I'm deliberately not restructuring anything beyond that.

There's no new behaviour to test, so a test should lock in the old behaviour. Parsing a payload with a wmParams object should put every key/value pair into paraMap as strings. A payload without wmParams should leave paraMap untouched by that block. initLoaderParams without cvtId should keep the existing cvtId, and with one it should re-init. doGetCtNetJsonData should pass cacheMode 5 normally and the other mode when refreshMode is on.